The helper functions in the shared timer helpers have names that do not match what they do. pauseTimer does not pause anything; it fires the end alarm. resetElapsed restarts the countdown from the current settings. Readers of DefaultTimer, CompositeTimer and TomatoTimer get misled. Rename them to say what they do.

Right now pauseTimer(alarm) only calls alarm.checkAlarmTime(0L), which fires the alarm that a finished countdown is due. The doc comment already says so, but the name suggests pausing. resetElapsed(timer) posts to the main looper, cancels the existing countdownTimer and rebuilds it, either from the current settings or for the current composite item. That is a restart of the countdown, not a reset of an elapsed counter. Callers read oddly. In DefaultTimer.onTimerComplete, "pauseTimer" comes right before completion logic that never pauses. TomatoTimer's skipNextFinish comment repeats the misleading name. I'll rename them to fireEndAlarm and restartCountDown and leave the bodies untouched, so behaviour doesn't change.

The extension form DefaultTimer.resetElapsed() carries @JvmName("resetElapsedOf") to avoid a JVM signature clash with the top-level function. It needs the matching new name, restartCountDownOf. All imports and call sites have to move together: DefaultTimer, which has two restart calls and one alarm call, CompositeTimer, which calls the extension, and TomatoTimer, in both its code and its comment. Any Java caller that uses the JvmName probably also needs a look. No new test is needed beyond compiling and running the existing timer tests.